The base activity still calls library APIs through short, unreadable names such as `androidx.core.app.a_2.a`, `GoogleSignInOptions.s`, and builder methods `.a(...)`, `.b()` and `.j()`. Nobody can tell what the restart and Google sign-out paths do. They should read with the libraries' public names, with behaviour unchanged, so the code can be maintained and checked against the library documentation.

The restart path runs after a 2000 ms delay. It starts the main intent with CLEAR_TASK and NEW_TASK, then calls `androidx.core.app.a_2.a(mActivity)`. Its purpose is to finish this activity and the activities below it in the task that share its affinity, which is `ActivityCompat.finishAffinity`. In the logout branch for login type 2, the `GoogleSignInOptions` builder uses `s`, `.a(clientId)` and `.b()`. From context these are `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`. The client's `.j()` is the call whose completion listener runs the rest of logout, so it is `signOut()`. The other callers use the same mapping: `RegistrationActivity` builds the same options and also calls `finishAffinity`. So I rename to the public API names rather than keep the short names or wrap them in helpers.

Nothing in behaviour should change. The web client ID string, the intent flags, the delay and the `OnCompleteListener` body stay as they are. The other files already move to OkHttp, Retrofit and okio names, and the build needs to resolve those real classes. That probably needs a look at the dependency declarations. A test should check two things. First, logout with login type 2 calls `signOut` and reaches the completion callback. Second, the restart finishes the old task and leaves only the new main activity.